Pressing Enter or numpad Enter in the colour picker and prompt popups, or Backspace in text fields, seems not to work. Key checks and several UI limits (recent colours count, slider ranges) are bare numbers that can drift from the config. Keys should work and limits should come from one source.

Right now ColorPickerPopup.keyPressed accepts only when event.key() is 40 or 88, PromptPopup does the same, and TextField deletes on 42. These literals are probably not the key codes KeyEvent.key() reports, so Enter and Backspace likely never match. Instead of swapping in other literals, I will compare against InputConstants.KEY_ENTER, KEY_NUMPADENTER and KEY_BACKSPACE, so the intent is readable and tied to the platform's key table. Control+Backspace clearing the field depends on the same check, so it is fixed along with plain Backspace.

The recent-colours grid loops a hard-coded 8 times. It will use TrailConfig.MAX_RECENT_COLORS, which should also bound how many entries the config keeps. The layout is four columns wide (i % 4, i / 4), so a larger cap adds rows and could run into nearby widgets, which I need to check. In SyviriaScreen the trail length, idle strength and other-players distance sliders will use constants on TrailLook and TrailConfig so they match whatever clamping the config applies. Tests should check that both Enter keys confirm, that Backspace and Control+Backspace edit text, and that slider bounds equal the config limits.